The mod id "transportcreatures" is written out as a literal string in several places, including the item registry and the event subscriber annotations. Renaming the mod or fixing a typo would mean hunting down every copy, and a single mismatch would quietly break registration. These places should use one shared source of truth.

Today ModItems hardcodes "transportcreatures" twice: once in the @Mod.EventBusSubscriber annotation that puts the class on the mod bus, and once in the DeferredRegister.create call for ITEMS. EventHandler repeats the same literal in its own annotation. If any of these drifts from the id the main mod class declares, the subscriber probably attaches to the wrong mod, or the items register under the wrong namespace. Nothing checks at compile time that the strings agree.

I will point all of them at TransportDomesticatedCreaturesMod.MODID. It has to be a compile-time constant, a static final String, for the annotation attribute to accept it, so I need to confirm how it is declared on the main class. Registered names like "ender_orb" keep their namespace as long as MODID's value equals the old literal, which I should also check. After that, I'll search the project for any other copy of the literal. A test should confirm that ENDER_ORB still resolves under the same registry name and that both subscribers still receive their events.